The derivatives scrip code no longer lines up with the scrip query class. The instrument-type lookup calls a query method under a name that does not match, so it cannot build. The instrument-type label for MX, NX and other exchanges should resolve again, with unchanged behaviour.

The instrument-type lookup for exchanges other than MX, NX, RN and RM asks the query singleton for a type code and maps it with Segment.CASH. MX and NX make the same call and map with Segment.COMMODITY. Both calls use getInstrumentTypeCode, passing context, the exchange value, symbol, expiryDate and the option type cast to short. The query class is being cleaned up at the same time: a stray switch label M becomes MX, the RN group gets RM instead of MX, and the beans' equityOption field becomes optionType. The method this file should call is getInstType, so both call sites need that name. I still need to check that its parameter list matches these arguments.

I could keep an alias under the old name in ScripQueries, but two names for one query only invite this drift again. So I'm changing just the calls here, with the same arguments and the same segment choice for each exchange branch. RN and RM keep skipping the database. A test should check that MX and NX give the commodity-segment label, another exchange gives the cash-segment label, and RN and RM still take their label from the option type alone.